When a search for programmes returns results and the user opens the filter from the programs list header and applies it without changing anything, the list no longer shows the matching programme. The total reads correctly, but the entries disappear or go stale. After a filter is applied, the same programmes should appear again, so filtering a search stays usable.

In DrabeVexListFragment, the filter result handler resets page to 1 and clears learningPrograms, but it does not tell the adapter. When the response comes back, visibleFlag is already true, so only removeLoadingItem runs. The adapter is built once, on the first response, and probably still holds the old count. The refreshed list therefore never reaches the RecyclerView. A second problem is the cast of "filter_data_category" to a non-null HashMap. If the filter screen returns without that extra, which may happen when nothing is chosen, the cast probably fails.

My fix has three parts. The handler calls adapter.notifyDataSetChanged right after the clear. On later responses, initAdapter runs again before the loading row is removed, so the adapter gets the current count. A missing category map falls back to the existing filterSubCategories. I still need to check that calling initAdapter on paged responses keeps the scroll and paging behaviour correct.

The test searches "staff", opens tab 4, and expects "Total 1 Learning programs" and "New staff programme". It then taps the visible layoutFilter, taps btnApply, feeds the filter's result back to the search activity, and expects both texts to show again.